In UploadPresenter, the signature of submitForm uses parameter names (title, UUIDS, isCover, submitUserName, UUID) that do not match the profile data it actually submits. The same goes for the bare "i" in the upload callbacks. Callers are easily misled about what to pass. The parameters should carry names that describe the profile fields, with no change in behaviour.

Today submitForm takes title, UUIDS, isCover, submitUserName and UUID and hands them in that order to TeacherRepository.getInstance().fetchByFive. The values are really a user's head picture, signature, sex, mobile phone and login name. So the names describe a different form and invite callers to pass the wrong things. I will rename them to headPic, userSignature, sex, mobilePhone and loginName. I keep the same order and types (String, String, int, String, String) and forward them to fetchByFive unchanged, so every existing call site still compiles and sends the same values. I should still check that fetchByFive's own parameter order really matches these meanings, since that is where the labels came from. I am also renaming the int argument in the StringCallback's onError and onResponse from i to id, which is clearer.

This is a pure rename and nothing in the request or scheduling changes. The subscribeOn comments stay as they are. A test only needs to confirm that submitForm forwards each argument to fetchByFive in the same position as before.